The reading host exposes a query named isPageBookmarked(int) that has nothing to do with bookmarks. The implementation in BaseReadingPresenter takes a flags argument and returns optionFlags.hasFlags(flags). Callers ask it about modes such as 2 (slide show), 4 and 8 (video), and 64 (audio surviving a page change). Code like "if reader.isPageBookmarked(2)" in the navigation view reads as a bookmark check, which misleads anyone touching navigation, theming or playback logic. The method should have a name that says it tests option flags, and behaviour must not change.

The ReadingHost interface declares isPageBookmarked(int pageIndex). Its implementation in BaseReadingPresenter names the parameter flags and returns optionFlags.hasFlags(flags). Every caller passes a flag value, never a page index. In this navigation view, navigateToEntry checks flag 2 to decide whether the reader state is a SlideShowPresenter. The colour logic checks it to force a black background with white text for a TypesetEngine document. Another path checks it before casting the reader state to SlideShowPresenter. The tab setup checks it to hide the tab bar and select tab 0. So the name is the whole problem: the lookup itself is correct.

I'm renaming the method to hasOptionFlags(int flags) on the interface and its implementation. I'm not adding a new method next to the old one. Keeping isPageBookmarked as a deprecated alias would leave a misleading name callers could still reach for. Adding named constants for 2, 4, 8 and 64 would help too, but that is a wider change. Here I only rename and keep the numeric arguments as they are, so every condition evaluates exactly as before. The comments in this file that quote the old call also need rewriting, because they describe the slide-show mode in terms of it.

Other code has to move in step: ReadingNavigationController.openNavigation, which checks flags 1 and 2; ReadingEventListener, which checks 64 for audio; ReadingVideoOverlay, which checks 4 and 8; BalloonPagePanel's seek callback; and ReadingImagesTest, which asserts flag 2 is set during the slide show and cleared after back. Any other implementers of ReadingHost probably need the same rename, and I still need to search for them. ReadingImagesTest should keep asserting flag 2 on and then off, now through hasOptionFlags. A successful compile is the main check that no old call remains.